When a device hardware-control listener registers or unregisters itself from inside its own callback, dispatch crashes with a ConcurrentModificationException. Listeners should be able to change their registration from within the callback without breaking delivery to the other listeners. The same pattern exists in several other notifier classes.

In the 4099 case, dispatch takes the lock on mDeviceNotifyListener and runs a for-each directly over that collection, calling UNFOnHwControlEvent on each listener. Another thread that registers or unregisters blocks on the lock. The calling thread already holds the lock, though, and the monitor is reentrant. So a listener that adds or removes itself, or another listener, changes the list during iteration, and the iterator throws ConcurrentModificationException. The comment above the loop says this. I plan to iterate over a new ArrayList copy taken while the lock is held. I'll keep the synchronized block so other threads still wait for dispatch to finish. A concurrent collection would also work, but it would mean changing the field type and the register and unregister paths in every class. A snapshot is the smallest change, and it can be applied the same way to UNFTemperature, UNFPM2P5, UNFPresence, UNFSystem, UNFHall, UNFPicture and DatabaseHelper.

With a snapshot, a listener added during dispatch is not called until the next event. A listener removed during dispatch is still called once in the current round. The comment needs to state the new behaviour. I also need to check that ArrayList is imported in this file. A test should register a listener that unregisters itself inside UNFOnHwControlEvent, plus a second listener. It should then check that both listeners receive the event, that no exception is thrown, and that the next event reaches only the second listener.